Robolectric activity tests read back the recorded API requests through helpers reached via several different test-fixture classes (Session, Account, ClassSession), depending on the test. The tests should all go through one shared way to look up a recorded request and its parameters. That stops the request-inspection logic from being spread across fixtures and drifting apart.

Today this train-edit test saves the form, waits for the activity to finish, then calls Session.requestTo(api, "POST /training/saveTrainingForFocus") and Session.param to check training_id, live_reason and device_type. Other tests do the same lookups through Account or ClassSession. Yet they all already use TestApi.await for polling. So the request helpers belong to whichever fixture a test needs, not to the fake API they inspect, and the lookup logic is probably copied in more than one place.

I'm routing every request lookup through TestApi.requestTo and TestApi.param, next to await. The call shape stays the same: the api object plus a "METHOD /path" key, then a parameter name. The assertions don't change, only where the helper lives. This touches every test that used the fixture-scoped helpers, including ones not in this set. The fixtures' copies probably need removing or delegating once nothing calls them. One case needs care: requestTo must still return null for a request that never happened, because DownloadOrderActivityTest asserts null before a valid order and ResSearchActivityTest polls on non-null.